The form-environment and registration helpers in the ESP8266 form class use parameter names like default$Mnvalue, component$Mnname, container$Mnname and val$Mnthunk. In Java source these are hard to read, and the doc comment for lookupInFormEnvironment names one of them outright. I want these method parameters to have ordinary camelCase names that say what they hold, and the Javadoc to match. Behaviour and public signatures must stay exactly as they are, so callers are unaffected. The same cleanup is being made in the other generated form classes, and this one should stay consistent with them.

Today lookupInFormEnvironment(Symbol, Object) returns the bound value when form$Mnenvironment is non-null and has the name bound, and otherwise returns default$Mnvalue. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element list of container, type, name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a (var thunk) list onto global$Mnvars$Mnto$Mncreate. The only problem is readability. The parameter names embed $Mn where a hyphen would be, which makes the code awkward to read and the Javadoc text ugly.

I'm renaming only the method parameters: defaultValue, componentName, eventName, containerName, componentType, initThunk and valThunk. I also update the lookupInFormEnvironment comment so it refers to defaultValue. I'm deliberately leaving the fields (form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate) alone. Other methods in the class, $define probably among them, reach those fields directly. Renaming them would widen the edit well beyond these helpers for no behavioural gain. Parameter names in Java are local, so renaming them cannot affect callers or reflection-based lookup of method names. Argument order inside cons, list4 and list2 has to stay exactly the same, because whatever reads these entries depends on their positions. The same renames are being applied in BUTTON_SERIAL_CODE, so the two classes stay aligned.

There is no edge case in logic here. The null check on the environment and the isBound test are unchanged. What I need to watch is that every use inside each method body is renamed. A missed one would fail to compile, so the build itself is the main check. A test could pin down that lookupInFormEnvironment still returns the supplied default when the environment is null and when the name is unbound. It could also check that the registration lists still hold entries in the same element order.